The permission check and several helpers across the codebase use vague parameter and local names like `str`, and a bare `23` for the API level. That makes the code harder to read and review. Rename these to descriptive names and use the named SDK constant. Behaviour must not change.

In `PermissionChecker.checkPermissions`, the runtime-permission branch is gated on `SDK_INT >= 23`. The loop variable over `permissions` is called `str`. Each iteration logs whether `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, ANDs that result into `all`, and logs the running total. The magic number hides that this threshold is Marshmallow. `str` also says nothing about what is being iterated. I'll compare against `Build.VERSION_CODES.M` instead, which has the same value, and rename the loop variable to `permission`. The condition and the double call to `checkSelfPermission` stay exactly as they are, so the logging and the result are unchanged.

The same cleanup goes into the other classes: `ToastUtils` gets `resId` and `text`, `ByteUtils` gets `value` and `hex`, and `UserManager`, `PreviewItem`, `ApiSigner` and the `SubscriptionListView` interface get similar renames. These are renames of parameters and locals only, so callers compile unchanged. In `ApiSigner` I can also return the result directly instead of reassigning a local. A test should show that `checkPermissions` still returns true only when every permission is granted.